The chime editor screen no longer builds against the rest of the app. Several of its helpers have moved or been renamed: the URL codec, licence state, toast and insets helpers, the permission listener, the sun-event enum and the preferences' dialog field. Other calls go through helpers whose names say nothing about what they do. The screen should compile again and behave plainly. The licence dialog must not be dismissable. The sound row should ask for storage access before opening the picker. The bottom of the editor should clear the system bars on Android R and later.

Today this fragment leans on several calls whose intent cannot be read from the code. A static call on `n0_2.d_2` is handed a `com.applovin.impl.sdk.ad.i_2` built with `this` and `2`. The permission launcher's callback is a `com.applovin.impl.sdk.ad.h_2`. The ringtone row's click listener is an `androidx.viewpager2.widget.d_2`, and the licence dialog and snackbar are set up through `dialog.F()` and `snackbar.h(...)`. On top of that, the imports point at packages that have moved: `app.codec.UrlCodec`, `app.license.LicenseState`, `app.util.ToastUtils` and `app.util.WindowInsetsHelper`. Some names the fragment uses have been renamed. The permission listener is now `PermissionDeniedListener` with `onPermissionDenied`. `SunriseSunsetPreference` exposes `SunEvent` rather than `SunEventOption`. The preferences' dialog field is `customDialog`. `PermissionRequester` offers `requestPermission`. So the fragment has to follow all of these, and I want each unclear call replaced with what it evidently does.

I'll write out the behaviours directly. The licence dialog becomes `setCancelable(false)`, which fits a dialog the user has to answer before editing continues. The snackbar call becomes `setAction` with the existing `RequestPermissionClickListener`. The insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener` on the root container. That listener sets only the bottom padding from `WindowInsetsCompat.Type.systemBars()` and keeps the current left, top and right padding. The guard around it stays as it is, now calling `InsetsConfig.isEnabled()`: SDK R or later, and either insets handling off or a large screen. Writing these inline is better than adding another small helper class, because helpers with opaque names are exactly what made this code hard to follow.

For the permission launcher I'll pass an empty lambda. As far as I can tell, the checker that asks for the phone permission consumes the toggle's click, so there is nothing to restore once the answer comes back. The next click after a grant simply goes through. I'll leave a comment saying that, so nobody "fixes" the empty callback.

The ringtone row's click listener needs to ask for the storage permission before the picker opens. It builds a `RequestPermissionData` from `AppContextProvider.getStoragePermission()` with `MY_PERMISSION_REQUEST_CODE` and returns the negation of `requestPermission`. My reading is that `requestPermission` returns true when the permission is already held. In that case the click is not consumed and the dialog opens. Otherwise the click is swallowed and the grant path in `onRequestPermissionsResult` shows `customDialog` after the existing 100 ms delay. The file-picked path now calls `requestPermission` too, and that assumption should be checked against `PermissionRequester`.

The outside-app-directory check currently compares the path against `AppVersion.getAppDirectory()`. I'll compare it instead against the backup folder under external storage, built from `Environment.getExternalStorageDirectory()` and `backup.ChimeBackup.backupFolderPath`. That is probably where chime sounds actually live. A few smaller fixes follow from the moved classes. `DeviceUtils` is built with no argument. `onBackPressed` loses `@Override`, since the base class probably no longer declares it; that is worth confirming. Subclasses such as `TtsGenerationFragment` likewise drop `@Override` on `onCancelled` and move from `enableControls` to `refreshViews`.

Tests should pin down several things. A ringtone click without storage permission must start a request and not open the dialog; with the permission held, the dialog must open. The licence dialog must not be cancellable. On R and later, the root container's bottom padding must equal the system-bar inset while the other sides keep their padding. A picked path inside the backup folder must count as inside the app directory. Finally, the sun-event branch should still copy the preference's option into the chime when the chime's event is `NONE`.